The live broadcast tutorial fragment's binding offers typed access to the tutorial label description and the tap highlight view, but not to the highlight view that code needs under the `height_light_view` ID. Screen code therefore has to look that view up by hand. Tutorial layouts across the app are getting the same kind of binding access at the same time. The binding should expose this view like its other children. It should fail clearly, with the view's resource name, when the layout lacks it, not hand back a null.

At present, `FragmentLiveBroadcastTutorialBinding.bind` finds the label description, binds it with `PartialTutorialLabelDescriptionBinding.bind`, and then looks up the `LiveBroadcastTutorialHeightLightView` by its numeric ID. If that lookup succeeds, it builds the binding from the root cast to `ConstraintLayout`, the description binding, and `btnlblTap`. If the highlight view is missing, control falls through with `i` set to that ID so the shared error path can name it. Nothing in the binding points at `height_light_view`, so callers have no field for it.

I'll add a public `@NonNull View heightLightView` field and a matching constructor parameter. I'll look the view up with `ViewBindings.findChildViewById(view, R.id.height_light_view)`, which needs the `R` import. I'll place the lookup inside the branch where the highlight view was already found, just before the constructor call. I could reuse the existing fall-through by setting `i`, but that path sits outside the nested branch, and its comment says it is reached only when the highlight view is absent. Reusing it would make that comment wrong. Instead, the new lookup throws its own `NullPointerException` with the "Missing required view with ID: " prefix and the resource name. That matches the message the other bindings in this change use for their new views.

Ordering matters for the edge case. When several views are missing, the existing checks fire first, and the new check runs only once they pass. A test should inflate a layout that has every view and assert that `heightLightView` is non-null. A second test should remove only `height_light_view` and assert that the exception message contains its resource name. I also need to check that the fragment layout really declares that ID, or binding will fail at runtime.